The comment view holder currently fails to build: it builds the commenter's creator model using parameter names the model doesn't declare, and passes it to the router through an unclear call. Tapping a comment avatar should open that commenter's creator detail page with their info.

Right now, when a comment is bound, the holder builds a CreatorResModel from the comment's fields, turning a null creative_id into 0L, and stores it as userModel. On avatar tap it routes to CreatorDetailActivity and attaches userModel under "user_model" through a call named `a`. The named arguments coreCreativeId, coreUserId, username, avatarUrl, isCreativeHub, ownSelf and userIdentification probably don't match the model's constructor, which seems to use snake_case names: creative_id, core_user_id, name, avatar_url, is_creative_hub, is_self, user_identification. What `a` does is unclear. ARouter's Postcard has withObject for passing an object, so I'll use that.

I'll rename the arguments to the model's real names and keep the `?: 0L` fallback, so the model is still always built. That fallback is the reason a missing id can't block navigation, so it stays. withObject probably depends on an ARouter SerializationService being registered, and the detail activity must read "user_model" the same way, so both still need a look. Other callers have the same problem, for example a `getUserModel()` call that should read the `userModel` property. A test should check that tapping an avatar opens the detail page with the right user, including when creative_id is null.